The follow-up task test confirms that the waiting to-dos list and count, but it never checks that tapping the questionnaire to-do ("请查看患者填写的术后生活质量问卷") opens the right page. A broken link or empty page would go unnoticed. The test should tap that to-do and check that the opened page shows the questionnaire's title and description.

Right now todosAreDonePostponedAndDeleted opens FuvAwaitTaskActivity for GROUP and waits for the waiting tab to list its rows. It asserts the "待办任务(4)" title and then works through setting a start date, postponing and deleting. Nothing in it follows the questionnaire to-do into the web view. The schedule test in FollowUpPatientTest needs the same step for its past items, so I'm adding a shared helper, pageOpenedBy, to FollowUpTestSupport. It taps the view, takes the next CommonWebViewActivity, reads the web view's last loaded URL through its shadow and fetches that page as UTF-8. This checks the content the backend actually serves, not just the intent extras.

The fetch can throw IOException, so the test method now declares throws Exception. I do the check right after the count assertion and before any row is changed, so the list still holds the questionnaire row. The assertion looks for both "术后生活质量问卷" and "术后睡眠、饮食与日常活动的自评". This shows the page is that questionnaire's own page, not a generic one. The page text is the failure message, so a mismatch shows what actually loaded.